Several drawing callbacks written in Java, including the wave indicator drawer, read the canvas size and convert Dp values to pixels by calling DrawScope members directly. Compose's Size and Dp are value classes, so Java cannot reliably call those members by name. The wave drawer needs to get the same width, height and pixel amplitude through a path Java can call, so that its rounded-rect bounds keep drawing correctly.

Right now WaveDrawer calls canvas2.getSize() three times and canvas2.toPx(this.amplitude) once. It treats the size as a packed long, with the width's float bits in the high 32 and the height's in the low 32. From that it builds the wave width, which is the canvas width plus the amplitude in pixels, and the round-rect bounds. The left edge is max(0, start) times width plus offset, the right edge adds the canvas width, the bottom is the canvas height, and the corner radius is 50 on both axes. The trouble is that these DrawScope members take or return value classes, so Kotlin does not expose them to Java under those plain names. The same pattern shows up in CircleDrawer, RingProgressDrawer, BorderDrawer and the other drawers. That suggests one consistent fix rather than a special case here.

I'll follow the existing top-level object approach: a small Kotlin object per drawer with @JvmStatic members. One member returns the packed size as a long and one does toPx for a Float dp using dp.dp.toPx(). The Java lines only swap the receiver call for the static call. The bit unpacking, the clamping with min and max, and the offset math stay exactly as they are. WaveDrawerModifiers probably needs size and toPx members added, or checked if they already exist. A test should pin down that, for a known canvas size, amplitude and pager position, the width and the left, right and bottom edges match what the unpacked size and density-scaled amplitude give, including when start is negative or progress is above 1.